The team-level subcommands meant to sit under the existing "gamestage" command never show up in game. Players and admins can only use the per-player stage commands, so team stages cannot be managed from chat or the console. The team subcommands should be available alongside the per-player ones.

JalmeNixCommands has a static registerCommands(RegisterCommandsEvent) that builds onto the "gamestage" literal. Nothing ties it to Forge's event bus, though: the class has no subscriber annotation and the method has no @SubscribeEvent. Unless something registers it by hand elsewhere, which I still need to check, Forge never calls it and the team subcommands never exist. Annotating the class with @Mod.EventBusSubscriber and the method with @SubscribeEvent is the smallest fix. The method is already static, and the default bus is the Forge bus, which is where RegisterCommandsEvent fires, so no bus argument is needed. I prefer this to manual registration in the mod constructor. If a manual register call does exist somewhere, I have to remove it, or the handler would run twice.

Separately, GameStagesEvents clears a team's IStageData but never persists it, so I'll call team.save() before syncAllData. To test this, I'd check that "gamestage" offers the team subcommands on a fresh server, and that after a team's stages are cleared they stay cleared across a restart.